The Disposable locals in the local activity list screen's setup code have names that say nothing about what they hold, such as "disposable2" and "subscribe". Readers have to trace each subscription to learn what it does. They should be renamed after the UI event they handle, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the setup method there are two subscriptions with opaque names. One is the back button click stream from RxView.clicks(imageView_back), which calls finish() and is held in "disposable2". The other is the refresh stream from RxSwipeRefreshLayout.refreshes(swipe_layout), which returns early when isRefreshing is set and otherwise calls presenter.refreshActivity(). It is held in "subscribe". That second name is especially confusing because it reads like the method that produced it. I'll rename them backClick and swipeRefresh, after the event each one represents.

This is a pure rename. The two presenter.addSubscribe calls that register the disposables have to use the new names. Their order stays as it is, swipe refresh first and then back click. The subscription bodies and the comment about overlapping refresh and load-more stay as they are. Both variables are method-local, so nothing outside this method should be affected, though a compile confirms that. A compile plus a quick check that back and pull-to-refresh still work covers it. No new test is needed.